Setting a photo as the background in the editor does more work than it needs to. After the picked image is decoded, the code compresses the whole bitmap to PNG into an in-memory buffer. The result is then thrown away, which wastes time and memory on large photos. The same class also has a few throwaway locals: an intent, a picked URI and view holders that are returned or passed straight on. I want the wasted compression gone and these small spots tidied, so the activity is leaner and easier to read. Behaviour must stay the same.

In setBackgroundImage, the code loads a Bitmap through MediaStore.Images.Media.getBitmap, creates a ByteArrayOutputStream, and calls bitmap.compress with PNG and quality 90 into it. Nothing afterwards reads baos. The following lines clear the colour-picker tint and go on to apply the photo, and they only need the bitmap. So the compression is pure overhead. It encodes a full-resolution photo on the UI path and allocates a buffer the size of the encoded image, all for nothing. Deleting those two lines is the fix. I should confirm nothing further down setBackgroundImage refers to baos, and from the surrounding code it probably does not. Once it is gone, the ByteArrayOutputStream import has no other user in this file, so it goes too and the build stays clean.

The rest is cosmetic and has no effect on behaviour. In the save flow, the Intent for SaveActivity is stored in a local called save only to be passed to startActivity, so I inline it. The interstitial logic right after it is unchanged. In onActivityResult, both the GALLERY_CODE and IMAGE_CODE branches assign data.getData() to pickedImage and pass it straight to startCrop with 0 or 1. I pass data.getData() directly and keep the existing null check on data. The two adapters' onCreateViewHolder methods build a ViewHolder or GridHolder into a local and return it, and I return them directly. I should check that removing the pickedImage locals does not leave the Uri import unused. It is still needed, because setBackgroundImage and the startCrop path take a Uri.

I considered merging the two onActivityResult branches, since they differ only in the integer passed to startCrop. That would reshape the control flow for little gain, so I keep the structure and only drop the locals.

There is nothing new to test. Picking a gallery image as the background should still crop it and set it as before, with the tint cleared. Saving should still open SaveActivity and show the ad afterwards. The font and text-background lists should still inflate their items. If any test exists, it should pin down that the background bitmap is applied unchanged.